When the download-status refresh walks the episode list, it can wrongly mark episodes as no longer downloaded. The loop works with one cache service instance, but the file-existence check looks up the activity's cache service again on each call. If the service is unbound or replaced while the loop runs, the check can report a file missing even though it is on disk. Pins and downloaded flags then get cleared. The existence check should always consult the same cache the loop is updating, in every podcast screen.

Right now `isCachedFilePresent(fileName)` reads the `audioCacheService` field into a local and checks for null, a non-empty name and the file on disk. Its callers are the two refresh passes around `ci.downloaded` and `CacheItem.CacheStatus.DOWNLOADED`. They already hold their own `cache` reference and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. That local is probably a snapshot of the field taken before the loop starts. So one iteration can mutate one instance while the existence check resolves paths through whatever the field holds at that moment. If the field becomes null partway through, the helper returns false. The loop then calls `cache.setDownloaded(uri, false)` or resets the status to NONE on items whose files are actually present.

I want to give the helper the caller's instance as a parameter and stop it reading the field. That keeps both the check and the mutation on one object. I could instead re-read the field inside the loop and bail out when it changes, but that spreads null handling across many call sites. The helper's contract also stays simple: false for a null cache, or a null or empty name. That null guard still matters for any future caller that passes the field directly. The same helper and the same call patterns exist in the other podcast activities, so each of those gets the identical signature change and updated calls.

A test should run the refresh with a populated cache whose item files exist. It should null out `audioCacheService` during the pass and assert that downloaded flags and DOWNLOADED status survive. It should also check that a genuinely missing file, and a file checked while `verifyExists` is false, still clear the flag as before.